On the device settings screen, two things misbehave. On the temperature unit page, pressing the title bar's right button without picking a new unit still starts a save with no unit chosen; it should just close the page. On the equipment name page, the cursor starts before the last character of the current name instead of at the end, which makes editing awkward.

In the unit case (mPageType 2), tapping a row only stores temperatureFormat, and the right title button then shows the load dialog and calls mEquipmentVM.setTemperatureV2("display_format", temperatureFormat, ""). If no row has been tapped, temperatureFormat is probably still null, so the request goes out with a null value. I could pre-fill temperatureFormat from the current display_format, but that would resend a value that hasn't changed. Opening and confirming without a choice just means "done", so I check for null in the listener and call finish() right away, skipping the dialog and the request. I'm also updating the comment above case 2, which describes this tap-then-send flow, to mention the early close.

In the name case, setSelection uses length - 1 when the name isn't empty. That puts the cursor one character before the end. Passing the full length puts it after the last character, and an empty name gives 0, which is still valid. A test should check that the right button with no selection closes the page without calling setTemperatureV2, and that the cursor sits at the end of the pre-filled name.